Updating a profile through FlowStepper should hand back, and keep stored, the same user model that the rest of the app uses. Today it returns and saves the server's raw data model instead. The stored user should have one consistent shape across login, profile updates and reading the saved user.

Today updateUser in FlowStepper builds an UpdateUserRequestModel from the domain fields and sends it through dataSource.updateUser. It then passes the server's UserDataModel directly to localDataSource.saveUser with refresh = false and returns it. UserLocalDataSource, PreferenceStore and Parser are moving over to UserModel. Login already maps its result through DataModelMappers.toUser. Because of that, the raw UserDataModel no longer fits saveUser, and callers of updateUser would receive a different type than they get from login or getUser. So I map the response with DataModelMappers::toUser before saving it, and return the UserModel. I reuse the shared mapper instead of copying fields inline, so the mapping is defined in one place.

With refresh = false, saveUser keeps the stored token. That means a null authToken on the mapped model should not matter here. Callers of updateUser that expect UserDataModel fields still need a look. A test should confirm that updateUser saves and returns the mapped UserModel. It should also confirm that reading it back through getUser gives an equal user.